The meal reminder code cannot be read or maintained. It builds its notification through classes and methods with opaque names such as `g.c_2`, `.a(...)`, `.b(...)` and `androidx.core.a.a_2.c(...)`, which do not match the public AndroidX notification API. It also pulls its meal titles, descriptions and icons from a constants class by an outdated name. The reminder should be written against the documented AndroidX notification and color APIs and the current constants class. It must look and behave exactly as it does today, so other developers can understand, build and change it safely.

`MealNotifier` creates two `RemoteViews`. The collapsed one uses `layout_notification_workout`. The expanded one uses `layout_notification_meal` and is the only one that wires the eat and close `PendingIntent`s. It fills both with the title, description and icon for the given meal index from `MealConstants`. It then configures a builder of type `g.c_2` on the "notification_meal" channel using single-letter calls. On API 26 and later it creates the channel. On older versions it applies extra settings to the builder. Finally it posts the result with id 1234. Nothing here can be checked against documentation, because `androidx.core.app.g` and `androidx.core.a.a_2` are not names the public AndroidX library uses. It is unclear what they are meant to be, so I have to infer each call's meaning from its arguments.

The overloads are the trap. `.a` is called with a drawable id, a `PendingIntent`, a `RemoteViews`, a boolean and a colour plus two durations. `.b` is called with a `RemoteViews`, a boolean, `Notification.DEFAULT_SOUND`, and no argument at all. I map each call by argument type and by the parallel code in `WorkoutNotifier`, which gets the same rewrite:
- `.d(color)` becomes `setColor`, and the drawable overload of `.a` becomes `setSmallIcon`.
- `.c(2)` becomes `setPriority(2)`.
- The `PendingIntent` overload of `.a` becomes `setContentIntent`.
- `.b(RemoteViews)` becomes `setCustomBigContentView` and `.a(RemoteViews)` becomes `setCustomContentView`. The expanded layout with the buttons is the one passed to `.b`, which fits the existing comment that only the expanded view carries them.
- `.b(true)` becomes `setAutoCancel`, `.a(true)` becomes `setShowWhen`, `.a(Color.RED, 500, 500)` becomes `setLights`, `.b(int)` becomes `setDefaults`, and `.b()` becomes `build()`.
- `androidx.core.a.a_2.c(context, colorRes)` becomes `ContextCompat.getColor`.

I am choosing a straight one-to-one translation over restructuring the builder. The goal is identical behaviour under readable names, and mixing that with cleanups would make the swap hard to verify. So a few oddities stay as they are. The first builder chain ends in a `build()` whose result is discarded. Auto-cancel and priority are set both in the shared chain and again in the pre-O branch. Below API 26 the colour is overwritten with `colorPrimary`, while `WorkoutNotifier` keeps `colorAccentDark` in that branch. Any of these could be a follow-up, but not in this change.

The constants import switches from `MealConstants` to `AppConstants` in the same `meal` package. I still need to confirm that `AppConstants` exists and exposes `mealTitles`, `mealDescriptions` and `mealNotificationIcons` with the same ordering. If it does not, the meal index would pick the wrong strings or fail at runtime. The same move to public APIs is happening in `RemoteConfigManager`, where `FirebaseRemoteConfig` calls replace the single-letter ones. The rest of the project probably has more call sites of this kind that still need a look. The Gradle dependencies must also provide `NotificationCompat` and `ContextCompat` from AndroidX core.

For edge cases, the notify id stays 1234 because `ReceiveAddMeal` and `ReceiveCloseNotificationMeal` cancel that id. The channel id must stay "notification_meal" to match the channel created in the API 26 branch, or nothing shows on newer devices. The `meal` index is still used unchecked in the array lookups, exactly as before.

A test should build the meal notification on a pre-O and a post-O configuration and check several things:
- the channel id and the small icon `ic_slim`
- the colour: `colorAccentDark` on O and later, `colorPrimary` below
- that the content intent is the open intent
- that the auto-cancel flag is set
- that both custom views are present, with the expanded one carrying the eat and close click intents
- that the notification is posted under id 1234
- that the title text combines `txt_it_time` with the meal's title string.